In the image compression loop in BaseImageUtils, the variable holding the compression quality is called `options`. That name says nothing about what it is. A reader has to trace it into `image.compress` to see it is the quality level being stepped down. Give it a clear name and keep the behaviour identical.

The method compresses `image` into a `ByteArrayOutputStream` at quality 100. While the output is larger than `maxSize` and the value is above 3, it resets the stream and recompresses at a lower value. It steps down by 10 while the value is above 10, and by 3 once it is 10 or less. It keeps track of `lastSize` so it can stop when a step no longer shrinks the output. The comment above the loop already describes this in terms of "quality", but the variable is named `options`, so the code and its comment use different words for the same thing. The value is also what gets passed as the quality argument to `compress`.

I am renaming `options` to `quality` at each place it is declared, tested, decremented and passed to `compress`. The loop bounds, the step sizes and the `lastSize` handling stay exactly as they are. I considered other names, but `quality` matches the existing comment. The variable is local, so nothing outside the method needs to change. Any existing test of the output sizes should pass unchanged.